Several activities hold their title TextViews in fields with numbered names such as titleView5, titleView2 and titleView6. The numbers say nothing about which title each field shows, so the code is harder to read and maintain. Each field should get a name that describes its role, with no change in behaviour.

In X5GuessLiveActivity, the field titleView5 holds the R.id.tvTitle view, and it is only set to "赛事直播" during setup. The number suffix means nothing, and the same pattern appears in other classes. CompetitionDetailsActivity uses titleView2 for the full-screen video title. X5PriceActivity uses titleView6 for tvTitle2 in the back bar, and PriceBarHandler reaches into that field. I will rename this field to liveTitleView, because it is the live-page header. The others get role-based names too: videoTitleView and backTitleView. Numbered names invite confusion with each other and with ids like tvTitle2.

This is a pure rename, so behaviour must not change. In this file the field looks private and only appears in the setup code, but I will still check the rest of the class for other uses. X5PriceActivity's field is package-visible, so PriceBarHandler's accesses have to be renamed at the same time. I should also search the project for any other uses of the old names, such as other handlers or reflection. No new test is needed; a clean compile and the existing screens showing the same title text are enough.